The membership plan buttons, and sizing on several other quiz screens, are built with calls like `c_2.c`, `c_2.d` and `c_2.i`, whose names do not say what they do. Only a nearby comment says the primary buttons are meant to be full width and 54 high, and the debug button 48 high. That makes layout code hard to review and easy to break. These sizing calls should read plainly as fill-max-width, height and size wherever they appear. Every rendered dimension, shape and button argument must stay exactly as it is today.

In `MembershipPlanItem`, each of the three buttons gets its modifier from nested calls. The inner `c_2.c(ModifierCompanion.INSTANCE, 1.0f)` fills the width, and the outer `c_2.d(..., 54)` sets the height. The two primary-style buttons use 54 and the `OutlinedButton` uses 48. Each is paired with `RoundedCornerShapeKt.RoundedCornerShape(15)`. The comment above the first button is the only thing that says what these calls mean. A reader has to trust it, or work out on their own that `c` is width filling and `d` is a fixed height. That gap is the whole problem. Nothing renders wrongly today.

The fix is to call the sizing functions by their readable names: `SizeKt.fillMaxWidth` for `c_2.c`, `SizeKt.height` for `c_2.d`, and `SizeKt.size` for `c_2.i`. I also considered a small local helper for the repeated "full width, fixed height" modifier, because the pattern repeats three times here. I'm not adding one. It would add another indirection of its own, and the same pattern appears on other screens, where a per-file helper would drift. Named direct calls keep the comment and the code saying the same thing.

The arguments have to stay byte-for-byte the same. That means the fraction 1.0f, the heights 54 and 48, the corner size 15, the `$composer` flags 805306416 and 500, and the surrounding `changedInstance` and remember logic. Only the callee names change. The nesting order matters too: height wraps fill-width, as it does now. The same rename has to reach the other places that size things this way: `CaptureCardContent` (fill width, the 34 icon size, the 54-high button), `ContentRenderer` (the 20 progress indicator, the 17 icon, the row and card widths) and `ImportScreenSlotContent` (the 56-high row). The `b_2` padding helpers wrapped around some of these stay as they are. Once this is done I still need to search for any remaining `c_2` references, because other screens probably use them too.

Since behaviour should not change, the useful test is a layout check. The primary buttons should measure the full parent width and 54 dp high, the outlined button 48 dp high, and the icon and indicator sizes should come out at their current values. That way a wrong mapping between the unclear names and the readable ones shows up at once.